The video uploader reads server responses through JSON types and accessor methods with unclear names (for example a type `e_2` and methods like `n0`, `p0`, `w0`). That makes the cover, video and image upload handling hard to read and maintain. The shared network callback used across the project is moving to a standard, readable JSON object type, so this class has to follow it. Behaviour must stay exactly the same: the same fields (`errcode`, nested `data`, `imageKey`, `videoKey`, `url`) are read and the same messages are sent.

Right now the cover-upload response is parsed with `c.b.b.a_2.k(response)`. The code takes `errcode` through `n0(...).intValue()` and walks `data` → `data` → `imageKey` with `p0` and `w0`. The video-upload callback reads `data.videoKey`, and the image-upload callback reads `data.imageKey` and `data.url`. Both of those are `onResponse(int, e_2, String, int)` overrides on `NetCallback`. The callbacks in `HttpHelper` are moving to a fastjson `JSONObject`, so the `NetCallback` signature is changing with them. Because these overrides carry `@Override`, they have to adopt that type too, or they will no longer compile.

I'm mapping each accessor onto its plain equivalent. Parsing becomes `JSON.parseObject`, nested objects come from `getJSONObject`, strings from `getString`, and `errcode` from `getInteger(...).intValue()`. I'm choosing `getInteger` over `getIntValue` on purpose. `getIntValue` would quietly turn a missing `errcode` into 0, and 0 means success, so a malformed reply would be treated as a successful cover upload. With `getInteger`, a missing key should fail the same way as before instead of being read as success, though I should confirm what `n0` actually did. Likewise, a missing `data` level still dereferences null. I'm not adding new null handling here, because this is meant to be a type switch and not a behaviour change.

The other consumers of `NetCallback` and of the old JSON types elsewhere in the project need the same treatment, and I still need to look for any that remain. Tests should feed sample JSON strings through each path. They should check that `coverKey` is pulled from the doubly nested `data`, that a non-zero `errcode` skips `MSG_COVER_READY`, and that `videoKey` and the image key/url pair come out of the callback object unchanged.